The selection dialog composable used by the create-assignment modal is named CreateAssignmentModal5. The name says nothing about what it is, and anyone reading the modal cannot tell what it renders. Rename it so the name describes the dialog card it draws.

CreateAssignmentModal owns the form state and passes the same MutableState holders to two children: the form card, CreateAssignmentModalContent, and the selection dialog, which is currently named CreateAssignmentModal5. That child is rendered inside a Dialog that opens when showSelectionDialog is true, and it receives targetType, showSelectionDialog and the coroutine scope. The "5" suffix carries no meaning, and "Modal" suggests it is a sibling modal rather than the card inside the selection dialog. I'm renaming it to CreateAssignmentSelectionDialogCard. It sits next to CreateAssignmentModalContent and says what it is. The parameters stay the same.

This is only a rename, so behaviour should not change. The function declaration in its own file gets the new name, the call site inside the Dialog gets updated, and the KDoc on CreateAssignmentModal that mentions the dialog by name gets updated too. I still need to search the project for other references, such as previews or tests, that use the old name. A successful compile is the main check. Any existing UI test for the selection flow should pass unchanged.